The vendor-choice click handler and its sibling listener classes reach their enclosing objects through fields named this$1 and this$0. These names make chains like this$1.this$0.mTvVendor hard to read and maintain. Rename the back-references to meaningful names without changing any behaviour.

Today the vendor option listener keeps its creating listener in a field called this$1. That enclosing listener keeps the activity in this$0. On click it sets mTvVendor to the vendor's name and stores the vendor's index in mMTNVendors as mIntSupplierPosition, which is -1 if the vendor is not in the list. It also records the vendor as mSubmitMTNVendor. Nothing here is broken. The opaque names are the only problem, so I rename the field to listener, matching the constructor parameter. I then reach the activity through listener.activity, which means the enclosing class's this$0 field must become activity at the same time.

Other listeners in these activities use the same pattern and are renamed in step, so field names stay consistent. Some of them reach the activity through a field named outer. Any other file that still reads this$0 or this$1 on these classes probably needs a look so it still compiles. There is no logic change, so a test only has to check one thing. After clicking a vendor, the text view, the stored position (including -1 for an unknown vendor) and the submitted vendor should all be exactly as before.